On the force-sync screen, ticking a row and then scrolling it out of view means that row is not sent. Worse, a recycled row view can carry the tick over to a different id. Two entries that share an entry_id, such as family members, should each be sent when ticked. If the server fails, the local rows must stay pending. Empty (null) fields currently reach the server as the literal text "null" rather than as empty values. Fix all of this so the data the user selects arrives intact and nothing is lost.

Today the force-sync button in fource_sync walks only the ListView's current children, from 0 to getChildCount(). For each child it casts to the LinearLayout root, takes the first CheckBox, and sends the checkbox's text when it is checked. A ListView has children only for the rows laid out on screen, so a ticked row that has been scrolled away is never visited. Row views are also recycled, so a checkbox that was ticked for one id can reappear showing another id while still ticked. The user can then send a row they never chose and skip the one they did choose.

The root cause is that the tick state lives in the views. I want it in the activity instead, as a set of ticked ids. The click handler should then walk the full list of loaded ids, al, and send each id that is in the set. I could try looping over the adapter positions and asking for each view, or switch the list to ListView's own choice mode. The first still depends on recycled view state. The second does not fit the custom row layout with its own CheckBox. A set of strings is simple and does not depend on the layout. That also lets me drop the fragile LinearLayout cast in the click path. The adapter's getView has to bind each checkbox from the set and update the set when the box changes. It must detach the change listener before setting the checked state, or binding a recycled view would rewrite another id's tick.

There are some edge cases. For member tables the listed values are row IDs such as "1" and "2", so two members of one entry are separate ticks and must both be sent. al is never cleared, so a second disp_all appends duplicates. With a set, a duplicated id would be visited twice, and that probably needs a look. I will also close the cursor after loading al, since it is currently left open.

Separately, sql_text maps null to the string "null". Because values are placed inside quoted literals, the server stores the text "null". I will make it return an empty string. The normal sync path also shows this behaviour for ifsc_code, so whatever builds those values probably needs the same treatment. That is still to be checked elsewhere. On failure, the save routines must delete local rows only after the server reports a positive count. I need to confirm that a failing server leaves the local rows in place rather than throwing partway through.

The existing sync tests need updates. In the full sync test I will set ifsc_code to null locally and expect an empty field between acc_no and entry_by. In the force-sync test I will set gender to null in the KH member table and expect an empty value there too.

I will add two new tests. The first stores two members under e1, ticks both, and checks that the server receives IDs 1 and 2 and that the local table empties. It then drops the server's prapatra_k2 table, force-syncs e1, and checks that Table2 still shows one pending row. The second stores forty prapatra_kh1 rows, e10 to e49, and ticks e10. It scrolls until the last visible row reads e49 and the first checkbox view now shows another id, then sends. The server should hold only e10, with 39 rows left locally.